After the screen rotates on an order detail page, the "login_login" button stops reporting which order it belongs to. The activity that opened the page then gets no index back. Rotating should not change this: the button should still report the same order index as before the turn.

Right now OrderDetailFrament gets its Handler and index only through the two-argument constructor. When the screen turns, the system re-creates fragments by reflection and needs a no-argument constructor. Even if the fragment got rebuilt, handler and index would be null and zero, and the Handler would belong to the old activity anyway. So the button press sends nothing useful, and the result the caller reads under "num" is wrong. The @SuppressLint("ValidFragment") annotation hides exactly this problem.

My fix is to add an empty constructor and have the two-argument constructor also store the index in the arguments Bundle. initView will then read the index from getArguments() and take the handler from the current OrderDetailActivity. I prefer this to saving the handler in some static, because the Bundle survives re-creation and the activity's handler is always the live one. I still need to check that OrderDetailActivity exposes a handler field this code can reach. The test should open the order list, pick the second item, rotate, tap the button, go back, and assert that "num" holds 1.